The peak-amplitude helper in AudioPlayViewUtil returns a wrong, negative value when the loudest sample reaches or exceeds full scale. A sample of 1.0 should report the maximum positive short rather than flipping to the most negative one, so loud clips render correctly.

Right now the method finds the largest value in audioClip, multiplies it by MULPITLE as a BigDecimal, and calls shortValue(). Per the existing comment that scale is 32768. So 0.5 maps to 16384, but 1.0 maps to 32768, which is one past Short.MAX_VALUE. shortValue() truncates instead of saturating, so the result wraps to -32768. Anything above 1 wraps in the same way. A clip at full scale therefore reads as a huge negative peak, which is the opposite of what callers want.

I'll clamp the BigDecimal product with min(BigDecimal.valueOf(Short.MAX_VALUE)) before converting. That keeps the existing multiplication and only caps the high end. I'm leaving MULPITLE alone because it probably feeds other conversions in this class, and I'm keeping the edit local. I'll also update the comment to describe the capping. A test should pin down that 0.5 gives 16384, that 1.0 and a value like 1.5 both give 32767, and that typical sub-unity peaks are unchanged. Negative maxima are outside this fix.